The LMS lead job test no longer matches the app. It looks up the home screen's fragment through the platform fragment manager, so it cannot reach the home fragment to open the Leads option (112). Its expected order for the lead list also ignores how leads are meant to be ranked: high priority first, and within each group by allocation and then by appointment. The test should drive the real screen and check that order, both on first load and after a lead is rejected.

Right now `openLeads` casts `home.getFragmentManager().findFragmentById(R.id.fl_home)` to `HomeScreenFragment` and calls `onValueChanged(112, true)`. That lookup only works if the fragment sits in the platform manager. `HomeScreenFragment` is probably hosted by the support manager, so the lookup has to go through `getSupportFragmentManager()`. The newer training test still reads `fl_home` from `getFragmentManager()` for its own fragments, so the activity seems to use both managers. I'll change only this one lookup and not touch the others.

The first assertion expects "LD1001,LD1003,LD1002,LD1004,LD1005,LD1006". That only says high priority comes first and says nothing about order inside a group. The intended rule also sorts within each priority group by allocation and then by appointment. With the seeded leads that moves LD1002 after LD1004 and LD1005, giving "LD1001,LD1003,LD1004,LD1005,LD1002,LD1006". I'll name that rule in the assertion message so a failure explains itself. The check after the drop must agree with it. Once LD1003 is rejected, the other leads keep their relative order: "LD1001,LD1004,LD1005,LD1002,LD1006". The proceed step right after taps row 0, which is still LD1001, so that step doesn't change. The search, filter and sort checks in between probably need a look too, in case they rely on the old default order.